The click handler on a saved vehicle profile's card is very hard to read. Its fields, constructor parameters and comments talk about saving a "new" or existing route, with a day picker, a direction picker, a stop picker, name and description fields and generic option switches. In fact it handles a vehicle profile card and carries the navigation settings widgets: voice mode, volume and night mode, the bluetooth, vibration, speedometer, traffic prompt and incident switches, the engine choice and two minimum thresholds. The names should say what each value really is, so that the handler can be maintained without mistakes. Behaviour must not change.

Here is what `onClick` does now when `isNew` is false. It requires `route.id` to be non-null, loads the stored vehicles through `LogLevel.loadVehicles` and searches them in order for the first one whose id equals the route's id by `Checks.equal`. It writes the list back with `LogLevel.saveVehicles`, using the resolved profile's id. It then invokes the `Supplier2` held in `onValidate.renderer`, reads the form with `LogLevel.readNavSettingsForm` and hands the resolved profile and the form result to `onSave`. When `isNew` is true, the click does nothing.

The problem is naming. The code works, but most identifiers describe something else. The type is `VehicleProfile`, yet the field is called `route`. The boolean is described as "new profile", but it is really whether this card's profile is already the active one, which is why the click is ignored. The widgets go straight into `readNavSettingsForm` together with a `NavSettings`, so they are navigation settings controls, not day, direction, type, stop, name and description inputs. `onValidate` does not validate; it holds a renderer that is run. `onSave` is simply the `RouteStore`. I will rename them to `isSelected`, `vehicle`, `holder`, `store`, `voiceModeSpinner`, `volumeSpinner`, `nightModeSpinner`, `bluetooth`, `vibration`, `speedometer`, `trafficPrompts`, `reportIncidents`, `engineSpinner`, `minMinutes` and `minPercent`. I will also fix the class comment and the inline comments to match.

I am keeping the class name `RouteSaveListener`, even though "route" is now the misleading part. Renaming the class touches every place that constructs it, and this pass is about fields and parameters. I will also use the same names as `RouteListRenderer` and the second `SaveClickListener` constructor, which are being renamed to the same vocabulary. That way the widgets keep one name from the renderer through to this listener. I am choosing descriptive parameter names over keeping `spinner2`, `switchR3` and the like. The positional parameter list is exactly where a silent mix-up hides, and matching names make a transposed argument visible at the call site.

The main risk is ordering. The constructor takes three spinners, five switches, a spinner and two edit texts, and `readNavSettingsForm` takes them in the same order. Each rename has to keep the position exactly, so the value that used to go to `dayPicker` now goes to `voiceModeSpinner`, and so on. Nothing else may move. The null-id `requireNonNull`, the save before the supplier call, and the supplier call before the form read all stay in place. The comment that `store` gets the resolved stored profile, not necessarily the listener's own, stays true as well. The outcome when no stored profile matches is unchanged and is not part of this work.

The fields are public and final, so any code outside this class that reads `isNew`, `route`, `onValidate`, `onSave` or the old widget names will stop compiling. I need to search for such readers and update them. The constructor's types and arity are unchanged, so existing callers compile as they are. Still, each call site is worth a look to confirm it passes the widgets in the order the new names imply.

A test should check the current behaviour. With `isSelected` true, a click loads and saves nothing and calls neither the supplier nor `store`. With it false, `saveVehicles` gets the matched profile's id, the supplier runs before the form is read, and `store` receives the matched profile. A test should also confirm that each widget reaches the matching position in `readNavSettingsForm`.